The test suites' comments still point back to planning notes with labels like "Issue 3" and "jobs". A reader who never saw that plan cannot follow them. Each class and section comment should instead plainly say what the tests cover, in terms of what a player does.

In StartTest, the class Javadoc opens with "Issue 3:" before it lists start, onboarding (sign-up, login, forgot password, data policy) and home. The section marker above the tests reads "--- jobs ---". Those labels only make sense next to an outside plan, and that plan does not live with the code. The same pattern runs through the other test classes. OptionsShopTest has "Issue 6" and "---- jobs ----". RoundTest, ScoreTest and MultiplayerTest use "issue 4/5, jobs 1-7" and per-test "Job N:" prefixes. All of them get the same treatment.

I keep the descriptive text exactly as it is and drop only the issue prefix. I rename the section marker to "--- what a player does ---", which says what kind of tests follow. I could renumber the tests or move the numbers into test names, but that just moves the dependency on the plan somewhere else. Only comments change, so test behaviour stays the same and no new test is needed.